In ComposeLambda, the empty fallbacks for the overflow list, the screen's set and list inputs, and the alignment lines passed to layout all go through opaque holder singletons such as jm.EmptyListHolder.a, jm.EmptySetHolder.a and jm.EmptyAlignmentLines.a. This makes the code hard to read and ties it to obscure helpers. Those spots should use plain, clearly typed empty collections, with the same behaviour as today.

Today, when overflowCount is zero or less, overflow takes jm.EmptyListHolder.a. When screen.d.value is false, the two ComposableLambdaHelpers.d calls receive jm.EmptySetHolder.a and jm.EmptyListHolder.a. In measureLayout, alignmentLines starts as jm.EmptyAlignmentLines.a. Each of these holders probably just exposes an immutable empty collection. The names hide that, and a reader has to chase down what they are. The standard library already gives typed empty collections. emptyList<Any?>() and emptySet<Any?>() match how these values are used. emptyMap<AlignmentLine, Int>() is the type layout expects for alignment lines.

I keep all the branch logic as it is: the overflowCount tests, the screen.d.value checks, and the single-item path through fl.StdlibShims.D. I am not swapping those other helpers here, because only the empty cases are clearly trivial. Before I drop the jm holders, I still need to check that no other code relies on identity with those exact instances. I also need to check whether other files still use them, since the holders are probably being cleaned up elsewhere too. A test should cover three things: overflow is empty when there are three or fewer items, the trigger gets an empty list when screen.d is false, and measureLayout reports no alignment lines.